The network Lottie loaders for SecureLottieAnimationView and SecureLottieAnimationViewV2 call into helper classes with unclear names like xe3 and ye3 and methods like s_p, u7h and hs. Nobody can tell what these calls do or check them against Lottie's documented behaviour. Both extensions should load a composition from a URL through Lottie's own public API, keeping the same success and failure callbacks.

Today each loadLottieFromNetwork extension gets a task from a helper: xe3.s_p(context, url) for the first view and ye3._b(context, url) for V2. It then registers two lambdas on that task through single-letter-ish methods. One lambda calls setComposition and then onSuccess; the other forwards the Throwable to onFailure. The helper names tell the reader nothing. They are probably thin wrappers over Lottie's URL loading, but I can't show that from here. The clearer route is to call LottieCompositionFactory.fromUrl directly, with addListener and addFailureListener. That also lets both views share one identical path instead of two separately named helpers.

The ordering has to stay the same: the composition is set before onSuccess runs, as the existing comment promises. Failures still reach onFailure unchanged. The com.baidu.media.xe3 and ye3 imports go, and the Lottie factory is imported instead. I still need to check whether anything else uses xe3 or ye3. I also need to check that the V2 view's setComposition accepts a LottieComposition. A test should load a good URL and assert that the composition is set when onSuccess fires. It should also load a bad URL and assert that onFailure gets the error.